On devices that use the legacy camera path, two things go wrong. After a photo is taken, the live preview freezes on the captured frame and does not resume. Centre autofocus and metering also do not target the middle of the frame. The preview should keep running after each capture whenever it was showing, and the focus and metering area should sit at the true centre of the image.

Camera1 calls camera.takePicture with a JPEG callback. In that callback it hands the data to the callback and clears isPictureCaptureInProgress. The old Camera API stops the preview once a picture is taken, and nothing here starts it again, so the preview stays frozen. I will call cam.startPreview() at the top of the JPEG callback, but only when showingPreview is true, so a stopped preview is not brought back. I put it before the null check on callback so the preview resumes whether or not a listener is attached. Restarting it in the caller instead would spread camera-state handling outside this class.

setFocusAreaOnCenter builds its Rect from preview-size pixels, for example (930,510)-(990,570) for 1920x1080. Camera.Area expects coordinates from -1000 to 1000, centred on 0, so that rectangle points at the lower-right part of the frame, not the centre. I will keep FOCUS_AREA_LENGTH as a half-side in preview pixels and scale it by 2000 divided by width or height. For 1920x1080 that gives (-31,-55)-(31,55). Java's integer division rounds toward zero, so the rectangle stays symmetric. A zero width or height would now cause division by zero, so I still need to check where those values come from. I also need to update the javadoc example.

Tests should check the area bounds for a known preview size. They should also check that startPreview runs after capture only when showingPreview is set.